The one-to-one call screen has its controls and labels crossed. The running call duration overwrites the peer's name, and the name lands in the time slot. Tapping the speaker or camera buttons ends the call. The hang-up button toggles mute, the mute button toggles the camera, and the share button toggles the speakerphone. Audio-only calls hide the mute control but leave the camera-switch control visible. Each button should do what its label says, the name and timer should appear in their own places, and share should export the latest call diagnostic log.

Right now CallActivity's view bindings are misrouted nearly everywhere. The durationRunnable increments secondsInCall and writes the formatted duration into binding.nameText. The connected-state handler checks and reveals nameText before posting that runnable. Meanwhile the peer id, and later the name fetched from UserModel.getUserInfo, go into binding.timeText. On screen, the name shows where the clock belongs, and the clock then overwrites the name area. Hang-up is wired to speakerButton and cameraButton. hangupButton flips isMuted, muteButton flips isCameraOff, and shareButton flips isSpeakerOn, with both the text and setToggleActive applied to whichever button was clicked. The same mislabeling appears where audio routing is first set up: the initial speaker state from the intent extra is reflected on shareButton.

The cause is a mix-up in which binding property each handler uses. The handler bodies themselves are sound; they are attached to the wrong views. So I keep each behaviour and move it to its matching control. Hangup goes on hangupButton. The mute toggle, its text swap and setToggleActive go on muteButton. The camera toggle goes on cameraButton, together with its existing localRenderer visibility logic. The speaker toggle goes on speakerButton, in both the click handler and the initial audio setup. The timer writes to timeText, and the connected handler reveals timeText instead of nameText. The peer name and the async userInfo name go to nameText. I could rename the layout ids instead, but the ids already describe the intended controls. Fixing the code keeps the layout, and anything else referencing those ids, coherent.

The audio-only branch currently hides muteButton, which is the one control an audio call clearly needs. The camera-switch control is what should go. I hide switchButton alongside moreButton and cameraButton, next to the hidden renderers. switchButton keeps its click handler calling manager.switchCamera(). In a video call it stays visible. In an audio call it is simply gone.

Once speaker handling moves off shareButton, that button needs a real purpose. I give it the job of sharing the most recent diagnostic log through RtcDiagLogger. That helps when users report call problems. I still need to check that RtcDiagLogger exposes a shareLastLog that takes an activity context, and add it if it does not. I also need to check how it behaves when no log exists yet, so the tap does not fail silently or crash.

Teardown calls an unclearly named h() on remoteRenderer and localRenderer. What it is meant to do is release the renderers, so I call release() explicitly. The same pattern exists in GroupCallActivity's removeCell and its cleanup loop, and it should change there too for consistency. Those calls stay inside their try/catch wrappers, so an already-released renderer still won't abort cleanup.

A test should pin down the mapping for each control. Tapping hangupButton calls manager.hangup() and finishes. Tapping muteButton calls setMuted with the toggled value and marks only muteButton active. Tapping cameraButton calls setCameraEnabled with the inverse of isCameraOff and updates localRenderer visibility. Tapping speakerButton flips audioManager.isSpeakerphoneOn and marks only speakerButton active. Other checks: after the connected callback, timeText becomes visible and ticks while nameText keeps the resolved peer name. An audio-only call hides switchButton but shows muteButton. Ending a call releases both renderers without throwing.